The plate market screen no longer builds. The packet writer it uses to build its quote requests has been reworked with new method names, and two classes it imports, the refresh list view and the app config, now live in different packages. The screen needs to compile again against these. Its requests still have to reach the server with exactly the same bytes as before: the ranked plate lists, the abnormal-change request and the latest-rise request. The server reads their fields by position and width, so any change in order or size would silently break these lists.

This screen builds three kinds of request. The ranked-list builder writes an id, a constant (1085945), the sort byte, the direction byte (isLower), a start offset and a count. buildAbnormalRequest wraps a 401 sub-packet holding the user name, account id, account type, branch id, the constant 4 and today's date as a yyyyMMdd integer. It nests that in a 3001 packet through bufferOffsets. buildLatestRiseRequest writes the id 107, a zero and the list of top stock codes. All of them call the old writer methods indexOff, leftBorderOff, byteValueOff, stringOff and stockCountOff. The names don't say what width each one writes, so I have to work that out from how they're used.

The writer in app.net.request now offers writeByte, writeShort, writeInt, writeString and writeStringVector. The first three of these each write a fixed little-endian width. Strings go out as a 2-byte length followed by UTF-8 bytes, and a vector is a 2-byte count followed by the strings. Going by the fields, indexOff is probably the 2-byte field: it carries ids, offsets and counts. leftBorderOff is probably the 4-byte one, since it carries the large constant and the date. byteValueOff maps to a single byte, stringOff to a length-prefixed string, and stockCountOff to a string vector. Before I commit, I still need to check the old writer's implementations to confirm those widths and that it used the same string encoding. If any of them differ, the bytes on the wire change.

I could keep the old names as thin aliases on the new writer and leave this screen alone. Instead I'm renaming the call sites, because the new names make each field's width visible where it is written. That is exactly what the comment about fixed field order is trying to protect. The order of calls stays the same in every builder. Only the method names change.

There are a few edge cases to check. isLower goes into writeByte, which masks the value to 8 bits; since it's only ever 0 or 1 (per the comment), that is harmless. getAccountType must return something that widens to int. Integer.valueOf(time) unboxes into writeInt, and the date still uses the device's default time zone. writeStringVector takes a List<String>, so I need to confirm what getTopStockCodes returns; a Vector would be fine. A null list writes a count of zero. bufferOffsets is still called on the 3001 writer, so I have to check that the new writer provides it with the same meaning. If it doesn't, the abnormal request needs a different nesting call.

The imports move too. DzhRefreshListView now comes from the refreshView package, and AppConfig from app.main.core.ui.config, which matches the other screens being moved to that package. Any other screen still calling the old writer names will probably need the same renaming.

A test should build each request and compare its bytes exactly. For the ranked list that means: the id as 2 little-endian bytes, then 1085945 as 4 bytes, the sort and direction as one byte each, then the offset and count as 2 bytes each. For the latest-rise request it means 107, a 2-byte zero, a 2-byte count, and then each code with its length prefix. For the abnormal request the test should fix the date and check that the sub-packet fields come out in order.